The travel profile screen and the folder screen each carry their own copy of the custom cover photo logic. That logic loads the local file if it is present, otherwise starts a Firebase download, and otherwise shows the default cover. Any fix to one copy has to be repeated by hand in the other. Both screens should share one behaviour so that covers stay consistent and the duplication goes away.

Both TravelProfileActivity and FolderActivity look up the Photo by the travel's customCoverPhotoId and then run the same logic. If the photo has a localPath and the resolved file exists with nonzero length, Glide loads it center-cropped with a crossfade. Otherwise, if the URL is longer than 2 characters, the code creates an empty file and downloads into it from Firebase Storage, with an ImageDownloadListener attached. Otherwise, or if createNewFile throws IOException, it sets the resource from getDefaultCoverResId. The only difference between the two copies is the listener kind: 2 in the profile screen, 0 in the folder screen.

I'll move this into a static helper in Common. It takes the activity, the ImageView, the Photo, the default cover name and the kind. I'm passing the Photo in rather than letting the helper query realm, because TravelProfileActivity also needs the photo for setTempCoverPhoto. The Glide, Firebase, File and IOException imports, along with ImageDownloadListener, then drop out of both activities. The early returns move inside the helper. Tests should cover all three paths in both screens: an existing nonempty file, a missing or empty file with a valid URL, and a null photo or short URL falling back to the default. They should also check that each screen passes its own kind.